In the "this week's choice" list, the adult-content badge on a book can show up wrongly when rows are recycled while scrolling. If a book has no adult-content flag, its badge keeps whatever state the reused row had before, so a book can look adult-only when it is not. A missing flag should always hide the badge.

In ThisWeeksChoiceAdapter, both the horizontal and vertical bind branches set adultBadge to VISIBLE only when getIsAdultContent() equals "1" and to GONE for any other non-null value. The else that sets GONE belongs to the outer adultBadge != null check, though. When the badge view exists and the flag is null, nothing touches the badge, so a recycled holder keeps the visibility from its last bind. That else is also useless where it sits: it calls setVisibility on a view it has just found to be null.

The fix is to move that else inside, onto the null-flag check, in both branches, and to update the comment to match. AdapterListViral has the same issue and is being fixed with a single combined condition. Here I keep the nested form so the change stays small, and the result is the same. A test should bind a holder with "1", then rebind it with a null flag and check that the badge is GONE. It should also check that a missing badge view does not crash.